Several view binding classes, including the one for the customer service screen, sit on a helper interface and lookup routine with unclear names (`n1.a_2`, `b_2.a`). Other bindings sit on a separate local `viewbinding` package. So there are two home-grown bases, neither of them the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the helpers do.

All binding classes should be built on the AndroidX view binding library. Their behaviour should not change: the same views are required, checked in the same order, with the same outcome when one is missing.

Today `ActivityCustomerServiceBinding` implements `a_2`. Inside `bind()`, a labeled `missingId` block looks up each required id in turn through `b_2.a(rootView, id)` and casts the result to the concrete widget type. The first null result leaves `id` set to that view's id and breaks out of the block. `messageActivityListViewContainer` is not looked up at all; it is `rootView` cast to `FrameLayout`. Among the sibling bindings, `DialogFemaleBackBinding` uses the same `a_2`/`b_2` pair, while `ActivityVideoRecordOpenGLBinding` and `ActivityVideoMusicBinding` use `viewbinding.ViewBinding` and `viewbinding.ViewFinder.findChildViewById`. The root problem is that none of these classes shares a type with the AndroidX library. On top of that, the first family's names tell a reader nothing.

I could rename `a_2` and `b_2` to something meaningful, or fold them into the local `viewbinding` package so there is only one home-grown base. Either way, the project would still maintain its own copy of an interface and lookup that AndroidX already provides. It also would not interoperate with anything typed against `androidx.viewbinding.ViewBinding`. The cleaner move is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` for every lookup. I will do that in every binding class, whichever family it belongs to, so they all end up on one base.

I am deliberately keeping the change mechanical. The labeled block, the lookup order and the per-view null checks stay exactly as they are. I am also keeping the explicit casts in this file, such as `(TextView)` and the fully qualified `AppBarLayout` cast. `findChildViewById` is generic, so the casts are redundant, but removing them would add churn without changing behaviour. `DialogFemaleBackBinding` already assigns without casts, so the generic form clearly works.

The edge case I need to check is whether `b_2.a` and `ViewFinder.findChildViewById` search the view tree the same way as the AndroidX helper. That covers whether the root itself is searched, and whether a view outside the root's children could be found. If the old helper behaves differently, a layout could bind before and fail after, or the other way round. This screen avoids the question for its root, because `messageActivityListViewContainer` is taken straight from `rootView` rather than looked up, and the music binding does the same with its `MotionLayout`. The other ids are probably nested children, but I still need to confirm against the old helpers.

Several other things have to change together. The module needs `androidx.viewbinding` on its classpath; the build probably provides it already, but that needs a look. Any caller that declares a variable or parameter as `a_2` or as the local `viewbinding.ViewBinding` has to switch to the AndroidX type. Each class's `getRoot()` must satisfy the AndroidX interface; its narrower return type, such as `FrameLayout`, should be a valid covariant override. Once no binding references them, `n1.a_2`, `n1.b_2`, `viewbinding.ViewBinding` and `viewbinding.ViewFinder` are candidates for deletion. I will only delete them after a search confirms nothing else uses them.

A test should inflate `activity_customer_service` and call `bind()`. It should assert that every field is non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required id. It should assert that binding fails the same way as before and reports the first missing id in the lookup order, for example `buttonSendMessage` when that view is absent. Similar checks for the dialog and video bindings would catch any difference in lookup behaviour early.